Several loaders in the ID photo views (the change-background, specific and trim restores in the annotation view, plus two or three in the change-background view) write the decoded saved state straight into `idPhoto` on whatever thread calls them. Only the follow-up is sent to the main thread. `idPhoto` is drawn and touched on the main thread, so a restore can race with drawing and leave the photo half-updated on screen. `loadAnnotation` already applies its changes on the main thread. All of these loaders should do the same. Decoding should stay off the main thread, and the follow-up should still run after the state is applied.

Today `loadChangeBgSave`, the specific-save loader and the trim loader decode the portrait, matrix and other values on the calling thread. They then set `setPortrait`, `background`, `borderColor`, `matrixValues`, `bitmapRect`, `eraserLayer` and the rest directly on `idPhoto`, and only afterwards post a `DecodedPbTask` through `mainHandler`. The comment in the change-background loader even notes that this differs from `loadAnnotation`. Because drawing reads these same fields on the main thread, a background restore can interleave with `onDraw` and show a mix of old and new state. The loaders in the change-background view have the same shape.

I want to keep the expensive work, such as decoding the bitmap, on the caller's thread, and move the assignments and the matrix parsing inside them onto the main thread. I'll wrap each mutation block in a `mainHandler.post` lambda. A lock would spread through the drawing code. Moving the whole load to the main thread would put decoding back on the UI. The handler queue is FIFO, and the lambda is posted before `DecodedPbTask`, so the follow-up still sees fully applied state. That keeps the ordering the comments promise. I'll leave `DecodedPbTask` untouched.

The null checks on `idPhoto` and `portrait` still run on the calling thread when the lambda is posted. So a failed decode still applies nothing but still posts the task, as the existing comment says. Inside the lambdas some code reads the `idPhoto` field again at run time instead of the captured local. I probably need to confirm nothing can null it or replace it between posting and running. Every captured local, such as `portrait`, `background`, `matrixValues` and `portraitRect`, has to be effectively final. I should check that none is reassigned after it is decoded. The comment about `idPhoto` changing on the calling thread needs rewording.

A test should call each loader off the main thread, with the main looper paused. It should check that `idPhoto` is unchanged until the looper runs. Then it should check that the state is applied before `DecodedPbTask` executes. With a portrait that fails to decode, nothing should be applied, but the task should still run.